getInput() is only tested in the idle case, where it returns 0, and connectTCP is only tested against an empty address. I want tests that check getInput() reports the input state that came with a tag read, and that connecting to a port that is not the reader's fails with error -120.

Today the module test checks only that getInput() returns 0 after rfOff() and rfOn(). It never checks that a read carrying an input state changes that value. On the connection side, the only failure case is an empty address, which gives -106. A wrong port on a reachable host is untested, so a regression there would go unnoticed. The read helper probably feeds a simulated read line to the reader. I will use it with an EPC and an input field of 03, then assert that getInput() returns 3. That ties the value to the read itself rather than to a separate query.

For the port case, I connect to "localhost" on port 1. I expect an FeException with -120, and the existing isConnected() check should still be false afterwards. The simulator probably needs a look to confirm that it parses the input field and rejects foreign ports with that code.